The weekly comparison in HourlyWeekDataCallback is hard to follow. Its locals have names like point0, point1, point2 and list0, list1, list2. They say nothing about which week they belong to, and they don't say that the points are counts of non-zero entries used as divisors for the weekly averages. Anyone touching the fallback from "this week vs last week" to "last week vs the week before" has to trace indices by hand. Please give these variables descriptive names. The comparison, the thresholds and what the highlight card shows must stay exactly as they are.

Right now the callback casts its output to a list of DailyActivityInfoBean. If that list is non-null and holds at least three entries, it walks the infoMap of index 0, 1 and 2. For each week it counts the entries whose step value is non-zero and sums those values. The counts live in point0/point1/point2, the sums in thisWeekCount/lastWeekCount/lastLastWeekCount, and the copied entry lists in list0/list1/list2. Next it hides weekCompareLayout. If point1 is at least 2 and point0 is at least 2, it compares this week with last week. If point1 is at least 2 but point0 is not, and point2 is at least 2, it compares last week with the week before. Each side is the week's sum divided by its point count.

The problem is only readability. The sum variables already carry week names, but the counts and lists use bare indices. That hides two facts: point0 pairs with thisWeekCount, and the "point" is the number of active entries that makes the average. The fallback branch is where a mix-up would be easiest, because it divides lastWeekCount by point1 and lastLastWeekCount by point2. Numeric suffixes make a swapped divisor look plausible.

I'll rename the counts to thisWeekActiveCount, lastWeekActiveCount and lastLastWeekActiveCount so they line up with the existing sum names. The entry lists become thisWeekEntries, lastWeekEntries and lastLastWeekEntries. I could also fold the three near-identical loops into a helper that returns a sum and a count. That is a structural change, though, and it would mix a refactor with the rename, so I'm keeping this to renames only. The entries0/entries1/entries2 sets and the raw Map.Entry loops with their Integer cast stay as they are. So do storeActivityCount, consumeActivityCount and diffInt. Nothing in the arithmetic, the >= 2 thresholds or the setText/setProgress calls changes.

Behaviour at the edges has to stay identical. With a null list or fewer than three entries, all counts stay 0, neither branch runs, and the layout stays hidden. A week with zero or one active entry blocks its comparison, which also means the divisors are never 0 when a division happens. The stepAmount != 0 check still unboxes the Integer, so a null map value would still throw as it does today. The truncation of diff to an int, which the comment says treats gaps under one unit as equal, also stays.

Other callbacks and formatters have the same kind of generic names: list2, str1, str, str2, obj. They are getting the same treatment in the same pass (hourEntries, blank, link, today, result, payload), each limited to a local or parameter name. For each one I need to make sure every use inside its scope is updated and that no overriding method signature changes beyond the parameter name, which Java ignores for overriding.

A test should pin down the outputs for a few fixed inputs: three weeks each with two or more non-zero days, giving the primary comparison; this week with fewer than two active days but the other two weeks with enough, giving the fallback; and a list shorter than three, leaving the layout hidden. It should also cover a week where zeros are mixed in, to confirm the averages divide by the non-zero count. The texts and progress values should match before and after the rename.